The cover-picking test in LiveJobsTest writes its 300×400 PNG fixture with AWT's ImageIO and BufferedImage. The test support code already produces PNG bytes for a given size, so this test should use that shared source too. That keeps fixture images consistent across tests and avoids desktop imaging APIs in Android-side tests.

Today the cover test builds a BufferedImage of TYPE_INT_RGB and writes it through ImageIO to "cover.png" in the app cache dir. Then it hands the file's Uri back as the picker result and expects R.id.img to become visible. StubEnv already has a helper documented as returning the bytes of a black PNG of a given size. AccountJobsTest is moving its picked-avatar fixture to png(80, 60) the same way. So I will write StubEnv.png(300, 400) to the file with java.nio.file.Files.write. Then the java.awt.image.BufferedImage and javax.imageio.ImageIO imports can go.

Both approaches give a 300×400 black image, so the dimensions the view sees stay the same. Files.write throws IOException, which is still imported and which the test probably already declares. I should confirm that StubEnv.png is reachable from this test. I also need to check that the decoded image still makes the img view visible. The visibility assertion stays as it is.